In MessageHistoryTable, the single-row write methods are named insert2 and update2. The "2" suffix tells a reader nothing and suggests an older or alternate version exists. Callers such as MessageListener have to use these odd names when updating a stored message's status. The methods should carry plain names that say what they do. Behaviour should not change for upsert or for anything that writes message history.

Today upsert checks isExist on the message id plus sorr. It calls update2 when a row exists and insert2 otherwise. insert2 is private, and its doc comment says it is also used by saveMessage and insertList. update2 is public, and the broadcast receiver MessageListener calls it to rewrite a message after its status changes. The suffix carries no meaning. The doc comments already talk about "the same key update2 writes to", which makes the odd name part of the documentation as well. I am going to rename the methods to insert and update with identical signatures, not add new names that forward to the old ones. A wrapper would leave two names for one operation, and that is exactly the confusion I want to remove.

Because update is public, every external caller must change with it. MessageListener's call that passes type 1, sender, receiver and sorr 1 is one; I still need to search the project for any other callers of update2. insert is private, so only internal callers matter: upsert and probably saveMessage and insertList. Those need checking. I also need to confirm the class has no existing insert or update method with the same parameter list, which would clash. The upsert doc comment should name update. The rename changes no logic, so existing tests only need their method names adjusted. A test should still confirm that upsert on an existing msgid and sorr rewrites that row and does not add a second one.